The forecast model has no readable weather-condition type. Code that picks a condition from minute precipitation, or colours the timeline, relies on condition values and on an unclear method, `m()`, whose meaning nobody can tell from its name. I want one condition type, next to the light and dark timeline palette, that the forecast JSON decodes into directly using the server's wire names. It should carry each condition's light and dark timeline colours and a clearly named flag for whether the condition implies precipitation. It must also cover the rain, snow and mixed intensity levels that the app derives itself.

Today this file only holds the light and dark timeline palette, as private top-level colour values parsed once with `Color.parseColor`. Other code already treats a `Condition` as if it had constants such as `RAIN`, `SNOW`, `WINTRY_MIX` and `CLOUDY`. In `ForecastDataStore`, when there is no precipitation type, the original condition becomes `CLOUDY` only if `original?.m()` is true. That call is unreadable, and nothing links the conditions to the palette kept here. So I am defining the condition type in this file, where the colours it uses already live.

I am making it a `@Serializable` enum with `@SerialName` on every constant, because the server sends names like "MostlyClear", "HeavyRain" or "IsolatedThunderstorms". Kotlin-style constant names would not match those strings. Another option the code suggests is to keep colours in a separate `when` lookup at the timeline. I prefer constructor parameters, `timelineColorLight`, `timelineColorDark` and `isPrecipitation`. That way a new constant cannot compile without choosing colours. `isPrecipitation` defaults to false, so only precipitating conditions spell it out, and it replaces `m()` with a name that says what it tests.

The app-derived levels get the RAINBOW_ prefix. `MinuteForecast` sorts a rate into rain drizzle through extreme, snow light/moderate/heavy, and mixed light/moderate/heavy. `ForecastDataStore` then needs a condition for each level. I give these constants serial names too, even though the server never sends them, because `ForecastDataStore` is itself `@Serializable` and may hold them. The rain levels take the drizzle, light, moderate, heavy, intense and extreme rain colours in order. The snow levels take the light, moderate and heavy snow colours. The mixed levels borrow the intense and extremely snow colours.

Several edge cases need care. Decoding an unknown condition string with kotlinx fails by default unless the shared `Json` instance is set up to tolerate it. I still need to check how that instance is configured before new server values appear. Every constant passes top-level colour values into its constructor, so the palette must be initialised before the enum is. The existing comment already warns that a malformed hex string fails when the file's top-level class first loads, so an error there surfaces as soon as any condition is first used. Some conditions share colours on purpose, such as HAZE, SMOKY and BLOWING_DUST with the mostly-clear pair. WINDY, BREEZY, FRIGID and HOT use the clear pair and are not precipitation. FOGGY matches CLOUDY's colours and also does not count as precipitation, so the null branch leaves fog alone.

Other files have to change alongside this one. In `ForecastDataStore`, `m()` becomes `isPrecipitation`, and its comment needs updating to match. The intensity enums move under the domain model package, so imports change. `PrecipType` constants are now spelled Rain, Snow and Mixed, which means `MinuteForecast` switches on Mixed where it used SLEET. The response models move to the plain kotlinx `@Serializable` annotation so `Condition` fields can be decoded inside them. Those models probably include the hour and day forecasts. The `when` in `MinuteForecast` has no else branch, so the compiler will flag any missed type.

A test should decode every wire name to the right constant and round-trip each through encoding, RAINBOW_ ones included. It should assert `isPrecipitation` for a sample of each group, for example CLOUDY, FOGGY and WINDY false, and DRIZZLE, HAIL and THUNDERSTORMS true. It should also check the null branch: a precipitating original turns into CLOUDY, and a non-precipitating one is kept as is. Finally, each intensity level should map to its expected timeline colour.